Some battle tests wait for game events in open-ended frame-stepping loops, such as waiting for the player to take damage or for the health bar refill to finish. If the event never happens, the test hangs instead of failing. Every such wait should be bounded and fail clearly.

In the buy-in-battle test, I currently step one frame at a time while `profile.now_hp` is still 100, and then again while the `increasing` field of `hpShow` stays true. The items test waits on the landmine's `allowCollisionCheck` in the same way. Each loop has no limit. If a regression stops the zombie from reaching the player, or leaves the refill animation stuck, the run stalls and no assertion says what went wrong. Copying a counter into every loop would work, but the pattern keeps recurring. The new lose test needs it too, to wait for `now_hp` to reach 0.

So I am putting one helper in the `BattleTest` base class. It takes a condition and steps frames until the condition holds, failing after a limit. The reflective `field` read goes inside the lambda, so it is re-read on every frame. If the condition is already true, the helper should return without stepping any frames, just as the old loops did, so the timing of the asserts that follow stays the same. The limit has to be generous enough for slow events like a zombie walking in. That value still needs checking against the longest wait. A test for the helper itself should show that a condition that never becomes true fails rather than hangs.